The lat/long-to-UTM screen sets up its status bar appearance and root-layout inset handling through in-house helpers. It picks one of three insets controller classes by SDK level, reads a static weak view map, and attaches the listener through a custom wrapper. The same hand-rolled pattern is repeated across the converter and detail screens. I want this screen to rely on the standard AndroidX core behaviour instead. Dark-content status bars must stay off and the margin insets must still apply to the root layout. The aim is to cut duplicated version-branching code that is easy to get wrong.

Right now `onCreate` reads `Build.VERSION.SDK_INT` and builds one of three controllers: `Api35WindowInsetsController` for 35 and up, `Api30WindowInsetsController` for 30 to 34, and `InsetsControllerLegacy` below that. It then calls `setLightStatusBars(false)` on whichever it built. Next it reads `ViewRegistry.viewMap` into a local that nothing uses, probably just to force class initialisation. Finally it passes the `MarginInsetsApplier` to `WindowInsetsHelper.setInsetsListener`. This is a local reimplementation of what androidx.core already does, and the sibling screens carry their own variants with different helper names.

I'll replace the branch with a single `WindowInsetsControllerCompat` built from the window and its decor view, and call `setAppearanceLightStatusBars(false)`. The compat class does its own API-level dispatch internally, so the ternary chain goes away. The listener goes through `ViewCompat.setOnApplyWindowInsetsListener`. That only works if `MarginInsetsApplier` implements `androidx.core.view.OnApplyWindowInsetsListener`, which I still need to check. The dead `viewMap` read and the `WeakHashMap` import can go along with the three controller imports and the two helper imports. I'm leaving the `sdkInt` local and the comment above it for now, although the comment no longer describes a per-API choice. Both should probably be cleaned up.

The same swap applies in the address, CRS, UTM-to-lat/long and route-detail activities, so all of them behave consistently. Once nothing references the old controller and helper classes, they may become removable, but other callers need a look first. A test should confirm two things on emulators at API 29, 30 and 35. First, the status bar icons stay light, meaning the appearance-light flag is false. Second, the root layout still receives its margin insets after the first insets dispatch.